The user list presenter is out of step with the APIs it depends on. The user data service, the user list view contract and the Retrofit error handler have been reworked elsewhere in the codebase, and this presenter still calls their old members. It needs to be brought back in line with those reworked APIs so the module builds again. Its behaviour must stay the same: load the current user and the staff list, show the full list only when the user may view staff time, sort names case-insensitively, drive the progress indicator, and report errors through the shared error path.

The presenter binds the error presenter and shows the selected user. It then hands its progress manager to the view through `setProgressManager`. In `fetchUsers2` it combines `getCurrentUser(false)` with the `users` property, records the current user id on the view and natural-sorts the names after lowercasing them. It switches on the `permissions` stream, so `TIME_VIEW_STAFF` decides whether `allUsers` is shown. Errors go through `Timber::e`, and `logError` forwards to `RetrofitErrorHandler.logError`. None of those member names match the reworked contracts any more.

Users now come from `getUsers()` and permissions from `getUserSettings()`. Another presenter now uses `getUserSettings()` directly as a `Flowable` with no conversion, so `switchMap` should keep working as it does. Error dispatch is now `RetrofitErrorHandler.dispatchError` with the same three arguments, so `userInitiated` still flows through unchanged. The view's progress hook is now `onSuccess`, which is an unclear name for passing a progress manager. I will check the view interface to confirm it really takes the manager and is meant to be called from `attachView`.

While here, I will make two calls less fragile instead of relying on inference. `combineLatest` has several overloads, and a bare Kotlin lambda can be ambiguous against them, so I will wrap the combiner in an explicit `BiFunction`. `Timber.e` is also overloaded, so the method reference is probably ambiguous as an `onError` consumer. A plain lambda calling `Timber.e(it)` states the intent directly. Both subscribe sites change the same way, so logging behaviour does not shift. I am keeping the sorting, the permission branch and the progress handling exactly as they are. That includes hiding progress in `doOnNext` only while `refreshDisposable` is disposed.

A test should pin down a few things. With `TIME_VIEW_STAFF` granted, the combined list reaches `showUsers`, sorted without regard to case. Without that permission, the other branch is taken. `setCurrentUserId` receives the logged-in user's id. Progress is shown on subscribe and hidden on the first item when no refresh is running. An error in the refresh path reaches `dispatchError` with the right `userInitiated` flag, and `attachView` passes the progress manager to the view.